BpmAgentBuilder fills in the process definition id and name for agents that carry a process key. It fetches the definition through the BpmDefineService API, while the rest of the bpmn module is moving definition lookups to BpmDefineRepository. The builder should read definitions from the repository instead. It must keep filling procDefId and procDefName the same way, both for a list of agents and for a single agent, so that agent listings and detail views still show the right definition.

Today both build paths in BpmAgentBuilder take the same step when procDefKey is not empty. They fetch BpmDefineService from AppUtil, call getBpmDefinitionByDefKey(key, false), and copy getDefId() and getName() onto the agent. The list path collects delegator ids and runs one lookup per keyed agent, as its comment says. The single-agent path does the same for one BpmAgentPo. The problem is the dependency itself. Other callers, such as BpmTaskServiceImpl and TaskActionApproveHandler, are moving from BpmDefineService to BpmDefineRepository, and the builder should follow rather than stay on the service API.

I will make the smallest swap. I fetch BpmDefineRepository from AppUtil and call getByDefKey with the same key and the same false flag. It returns a BpmDefinePo, which probably implements IBpmDefine, so the local type and the getDefId/getName calls stay as they are. I keep the local variable name bpmDefineService to keep the edit small, even though it now holds a repository. I could also cache lookups per key, as the new BpmAgentDefBuilder does with its map. That is a separate behaviour change, so I leave the per-agent lookup and its comment alone.

I still need to check two things. First, that getByDefKey with false means the same as the old service call; it probably refers to the main or latest version. Second, what it returns for an unknown key. These lines dereference the result without a null check. A test should cover a list with mixed keyed and unkeyed agents and a single keyed agent, and assert that procDefId and procDefName match the stored definition. Any remaining imports of BpmDefineService elsewhere also need a look.